In the article web view, the app's JavaScript interfaces stay attached after the reader follows a link to an outside site. They should reach only the app's own pages. Also, page alerts are never answered, so the page's script stalls, and the next article does not get the page scripts again.

Right now `shouldOverrideUrlLoading` in this activity only calls `view.loadUrl(url)`. Whatever `JSObject` and `mobile` objects were added once stay on the WebView for every later page, wherever it comes from. `onJsAlert` returns true without touching the `JsResult`, which leaves the page's script waiting. `onPageStarted` runs the ad-removal snippet but never clears `addJS`. So once the scripts are injected, a following article probably never gets them again.

I'll decide on each navigation, before `loadUrl`: add both interfaces when `JSObject.isAppPage(url)` accepts the URL, and remove both otherwise. The fragment and `NormalWebViewActivity` get the same rule. Doing this in `onPageStarted` would likely be too late, because interface changes only take effect on the next load. The first URL does not pass through `shouldOverrideUrlLoading`, so the initial setup still needs a look to make sure it follows the same rule. I'll reset `addJS` in `onPageStarted` and call `result.confirm()` in `onJsAlert`. Tests should cover four things: an outside link leaves both interfaces null, the next app article restores a `JSObject` and a `Mobile`, that article gets the scripts again, and an alert is confirmed.